The shared test fixture can only sign in a reporter with the WordPress "author" role. Tests that need another role, such as an administrator on the users map, cannot use it and keep their own sign-in helper instead. The fixture should accept a role so every test signs in the same way, while existing callers stay unchanged.

Today Fixtures.signIn(Context) creates a WordPress user through WpConfig's admin client. The user gets a unique "reporter" login, the name "Ann Reporter" and a single hard-coded "author" role. The method waits for the user to be created, then stores the login and the WordPress id, username and role in the device preferences, again hard-coding "author". I want to add an overload that takes the role and applies it in both places, so the stored role always matches the created user. The existing one-argument method will delegate with "author", so current callers keep working. I prefer this to a separate admin-only helper because the sign-in steps are the same and only the role string differs.

Several app tests still use SignedIn.as with a custom name and role. I'll switch UsersMapTest, SettingsTest, DriveTest and PostsMapTest to the fixture. UsersMapTest passes "administrator", and its assertion now expects "Ann Reporter" as the author name instead of "Kwame Admin". Whether SignedIn is still used anywhere still needs a look.